The EPG view model does not read as working Android code today. It imports `androidx.lifecycle.v`, types `mAllEpgs` with it, and drives the EPG request through single-letter calls such as `.b(io.b.k.a.b())` and `.a(...)` that do not clearly map to any LiveData or RxJava API. The module should use the real LiveData and RxJava calls, so it builds, can be reviewed, and visibly loads EPG data off the main thread while delivering results on the main thread.

Right now `fetchEpgs` chains `getEpgUseCase.getEpg(param)` through `.b(...)`, `.a(...)` and a final two-lambda `.a(...)`. The first two take unclear scheduler-like arguments. The intent is plain from the comment and the shape: pick a background scheduler for the work, hop to the main thread for delivery, and subscribe with `onEpgsLoaded` and `onEpgsError`. So I spell it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the same fully qualified `io.reactivex` scheduler references that the notifications and user-info view models are moving to, so the modules stay consistent. The `v` type is used as a mutable live-data holder, so it becomes `MutableLiveData`. Its `.b(...)` write becomes a `value` assignment. Plain `value` rather than `postValue` is right here because `observeOn` already puts `onEpgsLoaded` on the main thread.

I deliberately keep the rest of `onEpgsLoaded` as it is. It still creates a fresh `MutableLiveData` for `mAllEpgs` on each load, as its comment says. It also keeps the `ObservableResource` calls on `getEpgs()`, such as `loading.b(false)`, `b(epgResponse)` and `a()`. Those are project types whose member names are unclear, and they probably deserve their own look. A unit test should install trampoline schedulers. It should then check that a successful `getEpg` leaves `mAllEpgs.value` equal to `getEpgs().a()` with loading cleared, and that a failing one reaches `onEpgsError`.